The form setup routine in AddPart, and the matching routines in Login and Screen1, carry a lot of clutter. There are temporary locals used only once, statements that reassign a variable to the value it already holds right after a cast, and list-accessor calls whose results are thrown away. This makes the initialization sequence harder to read and review, and it hides which values actually drive component creation. I want the same startup behaviour with these dead statements gone, so the event, global-variable, after-creation, create, property and initialize passes each read as what they really do.

The setup method first binds the form under Lit0. It then works through a fixed sequence of passes. It registers each queued event from events$Mnto$Mnregister and adds the Lit2 global. Next it walks the reversed global$Mnvars$Mnto$Mncreate list, runs the reversed form$Mndo$Mnafter$Mncreation thunks, and then makes three passes over componentDescriptors: create, run init thunks, and call callInitialize. Every loop has the same shape. It casts rest to Pair inside a try, turns a ClassCastException into a WrongType that names rest, and advances with getCdr on the cast pair.

Several statements in that body have no effect. Right after each successful cast, rest is assigned the pair it was just cast from. That is the same object, so the loop variable does not change. The same goes for name = nameSymbol, containerName = containerSymbol and componentName = componentSymbol. The events and varValPairs locals exist only to seed a loop header once. In the create pass and the initialize pass, lists.cadddr.apply1(componentInfo) is evaluated and discarded. In the properties pass, lists.caddr.apply1(componentInfo) is discarded the same way. None of these feed later code, so all of them can go.

The reassignments sit after the cast inside the try, so they never touch the value the catch reports. Each WrongType keeps its argument name, index and offending object. Putting the field read and the reverse call directly into the for headers changes nothing either. Each initializer is still evaluated once, before the first test against LList.Empty. I am keeping the cast-and-wrap structure itself. The WrongType errors are how a malformed list gets reported, and restructuring the loops would change error behaviour, which I don't want.

The one subtle point is the discarded cadddr in the create pass. On a descriptor with fewer than four elements, that call probably throws, so today such a descriptor fails before the component is built. Once the call is gone, the create pass no longer touches the fourth element. The properties pass still reads cadddr to get initThunk, so a short descriptor would probably still fail there, just after creation instead of before. The discarded caddr in the properties pass is harmless to remove, because the create and initialize passes both read caddr for componentName anyway. Descriptors that reach this code should always be well formed, so I accept this shift in when the failure happens.

Login and Screen1 have the same setup body, and they get the same cleanup so the three forms stay aligned. Screen1 also has its scan-routing branches, where viewerName, methodName and joinProcedure are one-use aliases for Lit71, Lit72 and strings.string$Mnappend. Those can be passed straight to callComponentMethod and callYailPrimitive, which probably leaves the Procedure import unused there. I still need to check the rest of each file for other uses before trimming anything else.

A test should pin down that startup order and results are unchanged. Events should register in list order and globals should be added in reverse order. After-creation thunks should run in reverse order. Components should be created under the right containers and bound by name. Each non-false init thunk should run once, and callInitialize should run for each component. A descriptor list with a non-pair tail should still raise WrongType naming "arg0" at index -2. A non-symbol container or component name should still raise WrongType naming lookup-in-form-environment or add-to-form-environment.